The generated binding classes, such as ItemSelectPaymentMethodBinding, call DataBindingUtil.i() to get the default component. That name is unclear to anyone reading the code, and the comments repeat it. The call should use a name that says what it returns, getDefaultComponent(), so the bindings are easier to follow and match across layouts.

Right now each component-less overload in ItemSelectPaymentMethodBinding passes DataBindingUtil.i() into its component-taking counterpart. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate also names i(). What i() returns is the default binding component, but nothing in the call says so. I will replace every one of those calls with DataBindingUtil.getDefaultComponent() and update the comment to match. I will not touch the component overloads themselves or the deprecated methods.

This is a rename at the call sites only, so behaviour should not change, provided getDefaultComponent() on DataBindingUtil returns the same component i() did. I still need to confirm that on DataBindingUtil. The same replacement has to go into the sibling bindings (ItemSelectWithdrawalCurrencyBinding, ItemResellerBallUserInfoBinding, ItemWithdrawalRulesBinding and the others) so none still calls i(). A search for remaining "DataBindingUtil.i()" uses should come back empty. A test only needs to show that inflating and binding through the default overloads still produces a working binding.